The container test that checks a page's "ui" bridge does not test the bridge the container actually installs. It builds its own JS handler from the container's context, cast to a concrete context class, so it would still pass if the container never registered a handler on its WebView. It also repeats the network-bridge round trip that a later test already covers. The test should drive the handler the container really registered, keep its focus on the transparency behaviour, and leave network coverage to the dedicated test. That test should also confirm the request reached the server.

Right now `containerLoadsThePageAndItsNetworkBridgeReachesThePayHost` does two jobs. It starts a `LocalServer` and sets the `acatx.server` property. Then it builds a `NeoContainer` in a Robolectric `FragmentActivity` and checks that the runtime context exists and the WebView loaded the cashier URL. Next it makes a fresh `NeoBridgeWebViewJsHandler` out of `(NeoContextImpl) container.getContainerContext()` and the WebView, calls "ui" with transparent set to true, and checks that the kernel view's background is `Color.TRANSPARENT`. Last, it fires "network" through `callAsync`, waits for the script, and checks the amount and that the server got a POST to `/cashier/info`.

The weak spot is how the handler is obtained. Because the test builds the handler itself, it proves only that a handler built by hand from that context works. It does not prove that the container wired a handler onto its WebView at all. If the registration were dropped or pointed at the wrong object, this test would stay green. The cast to `NeoContextImpl` also ties the test to one implementation of the container context when it only needs the public container.

I'll take the handler the container actually registered instead. Robolectric's WebView shadow keeps the objects passed to `addJavascriptInterface`, so `shadowOf(webView).getJavascriptInterface(KNBWebCompatImpl.JS_INTERFACE)` gives back the real instance under the name the kernel uses. `KNBWebCompatImpl` is already imported here, so only the `NeoContextImpl` import goes away. If nothing was registered under that name, the lookup returns null and the "ui" call throws. That is the failure I want when the wiring breaks. I considered keeping a hand-built handler and adding a separate check that some interface exists, but calling through the registered object covers both at once and is simpler.

With the real handler in hand, the network half of the test adds little. A later test in the file already sends an async "network" call to `/cashier/info` and checks that the answer script starts with `javascript:neo_bridge.callAsync(200,null,{"seq":3},{"amount":"9.90"`. So I'll narrow this test to the ui bridge and rename it to say that. That also removes its `LocalServer`, the system property, the try/finally and the `throws Exception`, because nothing in it touches the network any more.

The first test currently makes one assertion the later test does not: that the server saw a request whose first line starts with `POST /cashier/info`. I don't want to lose that, so I'll move it into the later test. It goes right after the answer-script check and inside the existing try, so `server` is still in scope and `acatx.server` is still cleared in the finally. Putting it after the script wait matters, because by then the request has been made. Reading `server.received.get(0)` any earlier could race the async call.

What the tests should pin down once this is done is as follows. The ui test should show that the container loads the given URL and starts the runtime. It should show that the container registers a handler under `KNBWebCompatImpl.JS_INTERFACE`, and that calling "ui" on that same handler returns code 200 and makes the first child's background a transparent `ColorDrawable`. The network test should keep its exact answer-script prefix and also prove that the bridge really reached the local server with a POST to the expected path. No production code needs to change. The handler type is still `NeoBridgeWebViewJsHandler`, so a class cast failure would also point to a wiring change.